On the driver's current-drive screen, the planned route and the co-rider markers disappear from the map after it refreshes. Only the car marker remains, so the driver loses sight of the route and of where riders are waiting. The screen is also fragile in a few related cases. A drive with no ride details can fail to build its rider list. The car position update can act on a car marker that does not exist. Starting or completing a drive can leave the progress dialog spinning when no location is available. Stopping the activity before the location service connects can skip cleanup. All of these should be fixed.

The map refresh in this activity calls `zifyMaps.clear()` and then `addCarMarker(location)`. The existing comment says the clear runs first so the new car marker is not wiped along with the old markers. But the clear also removes the overview polyline and the co-rider markers, and nothing puts them back. After the first refresh the driver sees only the car. I want that same path to redraw the route and the rider markers after the clear and before the car marker is added. I'll draw `currentDrive.getOverviewPolylinePoints()` with `drawPolyLine` and pass the riders to `setupCoRidersMarkers`.

The rider list needs care. The horizontal adapter pads `viewObjects` with empty-seat entries, so passing the whole list would add markers for seats nobody holds. I'll take only the first N entries, where N is the size of `currentDrive.getRideDetailList()`, and copy them into a fresh `ArrayList` rather than handing over a subList view. If the ride detail list is null or empty, I skip the rider markers. The whole block only runs when `viewObjects` has been built. The loop that builds `viewObjects` iterates `getRideDetailList()` directly, which throws when that list is null. I'll have it fall back to an empty list, and the rider count uses the same null check so both places agree.

Clearing the map also throws away `carMarker`'s underlying marker. When the location callback runs on `GoogleMaps` with a live service, it animates `carMarker` unconditionally. If `carMarker` is null, I'll call `addCarMarker(location)` instead of animating a missing marker.

The start and complete actions call `onLocationReceived(locationService.getLocation(), …)`. When that location is null, or when the guarding condition fails, nothing dismisses the progress dialog and the driver sees an endless spinner. I'll hold the location in a local and call `hideProgressDialog()` when it is null. I'll add an else branch that hides it too. I'm leaving the request code and mode handling as they are.

`onStop` currently relies on the surrounding catch when `locationService` is still null. That has a real side effect: the exception from `setMode` skips both `googleApiClient.disconnect()` and `unbindService(serviceConnection2)`. An explicit null check lets the cleanup run while keeping the catch for anything else, and the comment gets updated to match. For a test, I want a driver starting a drive through the normal flow from `HomeActivity`. After the map settles, its `GoogleMap` should hold exactly one polyline and at least two markers, the car plus at least one rider. That pins the route and the rider markers surviving the clear. It does not depend on the exact number of riders.